WebViewActivity has several local names and fields that make its status-bar and top-bar code hard to follow. There is a boolean field whose name gives no hint that it records whether the status bar is needed. The bitmap-scaling helper uses a misspelled "widht" and numbered variables like height2 and height3. A view parameter is named in the plural even though it takes a single view. I want these renamed so each name says what it holds, with no change in behaviour, so the next person working on the custom top bar can read it without tracing every variable.

The field mIsNeed is declared next to mIsLightMode, mIsCusBar and mIsDefault. It stores the last needStatusBar value passed to the private setNeedStatusBar(boolean, boolean). The no-argument setNeedStatusBar() reads it back to re-apply the last layout with callback false. The Javadoc says the value is kept even when mIsCanSetStatusBar is false. "Need" alone does not say what is needed, so I am renaming the field to mNeedStatusBar to match the parameter it copies. That touches the declaration, the assignment, the read in the no-argument overload and the Javadoc line that names the field. The field is private, so any other use would have to be in this same class. I still need to search the rest of the class for mIsNeed so none is left behind.

getTopBarResource scales a bitmap to screen width and then crops it. It reads the source width and height into widht and height2. It builds a scale factor f from ResourcesUtil.getScreenWidth() divided by that width, and creates a scaled bitmap. Next it reads the scaled size into widht2 and height3. If height3 is greater than the requested height, it crops from the bottom with a y offset of height3 - height. With numbered names it is easy to mix up the source size and the scaled size, or the scaled height and the target height parameter. I am naming them srcWidth and srcHeight, then scaledWidth and scaledHeight. The parameter height stays as it is, since it is the target and now stands apart from the others.

The order and arguments have to stay exactly the same. The scale call still uses the source dimensions with the matrix. The strict greater-than check and the crop offset still use the scaled height. The crop width is still the scaled width. f is still a float division of the screen width by the source width. I am not touching f, the matrix, or the catch that logs through LogUtil.e.

setViewColor takes a single View called views. It sets the text colour if the view is a TextView, and the background colour otherwise, parsing "#" plus the colour string. I am renaming views to view in the signature and its three uses. The try/catch stays around the parse.

I am only renaming here, not reworking the logic or splitting methods, to keep the change easy to review and the risk low. There should be nothing new to test, but the build must compile with no leftover old names. The two setNeedStatusBar overloads should behave as before: after calling it with true, the no-argument call still re-applies true with callback false. A quick check of getTopBarResource, with an image taller than the target after scaling, should still return a bitmap cropped to the requested height from the bottom.